The equipment parts list adapter wraps the SKU and vendor values in an extra string conversion before showing them, while the manufacturer, handled in the same way, is set directly. The three optional columns should be handled consistently, without redundant conversion, and display exactly as before.

In the adapter's view binding, the name is set directly, and SKU, Vendor and Manufacturer are each set only when non-null. SKU and Vendor currently go through String.valueOf, but Manufacturer is passed to setText as-is. Because the null check already guards each call, String.valueOf can never produce its "null" text here, so for String fields it only adds noise and makes the three branches read differently. The fix is to pass the fields straight to setText, matching Manufacturer.

This only holds if SKU and Vendor on EquipmentLinkedPart are really Strings, which is probably the case but still needs a look. If either were an Integer or other numeric type, passing it directly would either fail to compile or, worse, unbox to an int and hit the resource-ID overload of setText, crashing or showing the wrong text. So I'll confirm the field types before simplifying. A test should check that a part with SKU and vendor set shows the same text in those columns as before, and that null values leave the columns unset.